The preference lookups for "jw-prefs" pass a bare 0 as the mode, which hides that the file is meant to be private to the app. Readers should see the intent without having to remember what 0 means. The code should name the mode, and behaviour should stay exactly the same.

In FileCopyTask, the stored core version is read from the "jw-prefs" shared preferences before deciding whether to recopy jw_core. It is written back only after a successful swap. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is correct, but the bare number gives no hint that the file is meant to stay private to the app. A reader could also wrongly assume some other mode was chosen. I'll pass Context.MODE_PRIVATE by name at both call sites. I won't hoist the preferences or the file name into a field or helper, because that is a larger change than this readability fix needs.

Because the constant's value is 0, nothing changes at runtime. The forced, missing-file and version-mismatch conditions stay the same, and the version is still saved only on success. Other "jw-prefs" lookups elsewhere probably use the same literal and should be checked so they stay consistent. A test can confirm that a stored version still suppresses the recopy and that a successful run still records the version.